UserGuideActivity configures its toolbar through unclear single-letter action bar calls (e, f, d), so it is hard to tell what the screen is meant to show. The User Guide screen should show no built-in action bar title, only its own title text, plus a working back arrow, like the other screens. Its guide items should also follow the app language.

Right now onCreate sets the toolbar as the support action bar and calls e(false). It then sets the title TextView to R.string.userGuide and calls f(false), e(true) and d(true). The same triple of calls appears in BaseActivity, CMSNodeActivity, SettingActivity, LoginActivity and others, always around a custom title view and a back button. So I read them as setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), with the first e(false) being setDisplayShowHomeEnabled(false). I'll spell them out with the named ActionBar methods and keep the order the same, so the screen behaves as it does now. I won't route this through a shared helper in BaseActivity yet. Whether LiveChatBaseActivity builds on that class still needs a look, and a local rename carries less risk.

The response handler chooses response.getZh() or getEn() through env.isAppZh(). I'll make it use the activity's ClnEnv reference, clnEnv. I still need to check that this field is declared and set before the callback can fire. A null getSupportActionBar() would still throw, just as it does today. A test should check that a zh locale shows the zh items, and that the toolbar shows the up arrow with the custom title and no default title.